The magazine UI utilities no longer build against the current core blur library and drawable helpers. The blur code still uses the old short, unclear class and method names, so it is hard to read and no longer matches the library's readable API, where callers build a `BlurParams`. The corner-drawable helper now probably expects a float stroke width. I want this file to compile against those APIs again, with readable blur configuration. The rounded menu backgrounds and frosted-blur backgrounds must look exactly as they do now, including the fallback background when blur fails.

Today this object builds rounded border drawables for each OS tier (os15, os14, os12, default) by passing an integer `strokeWidth` to `DrawableUtils.createBorderCornerDrawable`. It configures the blur through `f_2` and `b_2`, whose setters `I`, `O`, `S`, `Q`, `M`, `N` and `L` say nothing about what they do. The only hints are the comments, such as the downsampling ratio next to `I(0.3f)`. `setBlurBackgroundWithParams` also exposes `f_2` as its public parameter type. Against the updated dependencies, none of this resolves, so the module fails to compile.

The fix is to move to the library's descriptive surface rather than wrap the old names behind local aliases. Aliases would keep the unclear names alive in this file and in every caller. I switch the imports to `BlurParams` and `BlurTarget` and rewrite the chain with the named setters. `setBlurScale` takes 0.3f, `setBlurColor` takes `blurColor`, and `setBlurStrength` takes 0.42f. `setBlurLevel`, `setBlurMask` and `setBlurAlpha` get 0, 0 and 1.0f. `BlurTarget` wraps the corner radius. I keep every numeric value identical so the rendered effect does not shift, and I keep the failure callback, which applies the default background with the same radius.

Two type changes need care. `BlurTarget` takes a float radius, while `cornerRadius` here is an `Int`, so I convert it explicitly. That conversion is exact for realistic pixel values. The border helper likewise gets `strokeWidth.toFloat()` in all four branches. These are plain widenings, so the output should stay the same.

Other code has to move too. Every caller of `setBlurBackgroundWithParams` must now build a `BlurParams`, and those call sites still need a look. Related files adjust in the same pass, such as the `IconDrawer` import and the float arguments to `onProgressChanged`. A test should pin down that the blur params passed to `VBlurUtils.setBlurEffectCustomized` carry the same scale, color, strength, level, mask, alpha and radius as before. It should also confirm that a failed blur still applies the default background with the given radius, and that each OS branch produces a drawable with the expected stroke width.